SharedRelationConfigHolder gets the shared-relation config through the IConfigServiceObject wrapper and its sharedRelationConfigProvider property. That wrapper is going away, so the holder needs another way to reach the config service. It must still read a fresh SharedRelationInfoSource on every call and cache nothing.

Right now getSharedRelationConfig calls IConfigServiceObject.getConfigService() and reads sharedRelationConfigProvider from the result. I want to drop that object and resolve the service the usual way: ServiceLocator.getService(IConfigService::class.java). IConfigService probably has no sharedRelationConfigProvider member of its own. So I'll call a getSharedRelationConfig extension from the kmp.autocode…config.interfaces package. That extension has to exist, or be written, and return a SharedRelationInfoSource; I still need to check that it does. I'm not adding a cached field. The KDoc says nothing is cached, so each call keeps going back to the locator.

One edge case needs a look: what ServiceLocator does when IConfigService isn't registered. It may throw or return null, and that may differ from how the old wrapper behaved. Other callers of IConfigServiceObject probably need the same migration. A test should register a fake IConfigService whose provider changes between calls, and check that the holder returns the current provider each time rather than a stale one.